The helper names in our shared web utility are being unified, and this count-definition class still calls the old names. It uses the old helper for doubling single quotes in the count title and in user setting values. It also uses the old helper that generates a new record id when saving a user's count settings. Once the old names go away, this class will stop building. Saving, loading and deleting a user's count settings must keep working exactly as before, and values containing apostrophes must still be stored and read back correctly.

Right now this class builds its SQL by string concatenation. The init script, the delete and insert on xt_count_user, and the two selects that load a user's saved settings all pass values through WebUtil.toSqlText so that embedded single quotes are doubled. The primary key for a new xt_count_user row comes from WebUtil.newId. All of this works today, but only because those two names still exist on WebUtil.

The utility layer is being consolidated so there is a single name for each operation. In other classes I can see the same quote-escaping job done under several names: CommonUtil.escapeSql, WebUtil.sqlEscape, and here toSqlText. Those callers are moving to WebUtil.escapeSqlQuote. Alongside that, isEmpty is becoming isBlank and SqlQuery.query is becoming queryRows. This class already uses SqlQuery.queryRows and SqlUpdater.executeUpdate, so the only stale references left are toSqlText and newId. The id generator's new name is generateSerialId.

One alternative is to keep toSqlText and newId as thin deprecated wrappers so this file needs no edits. I prefer not to. That would preserve exactly the naming sprawl the consolidation is trying to remove, and anyone reading CountConfig next to UserLogin or CustomExcelService would see two spellings for the same thing. A straight rename at each call site is mechanical, and the compiler will confirm I caught every one.

The main risk is behavior drift hidden behind a rename. I need to check that escapeSqlQuote does exactly what toSqlText did. Whatever toSqlText does with null — an unset userCutValue or userCutLen, say — escapeSqlQuote should do the same, so the insert still produces the same string. It should also double single quotes and leave other characters untouched, or a title with an apostrophe will round-trip differently. The same goes for generateSerialId. It should return an id of the same shape and length as newId, or at least one that still fits the id column of xt_count_user. I'll probably confirm that against the column definition. The composite values stay the same, such as compareTarget joined with "&" and the drillCol/autoAggregate pair. Only the escaping call around them changes. The cjNull wrapping in the init script is also left as it is.

Beyond this class, every other caller of toSqlText and newId in the project needs the same treatment before the old methods can be deleted. A project-wide search should turn those up. I'm not touching the SQL text itself, the table or column names, or the order of the delete-then-insert in the save routine. This keeps the change limited to the renames.

A test should pin down a few things. First, save a user's settings where a value contains a single quote, then load them back, and check that the loaded fields match what was saved. This covers both the insert escaping and the where-clause escaping on yh_id and count_id. Second, save twice for the same user and count. The delete should clear the earlier row, so exactly one row remains, and its id should be non-empty and different from the first save's id. Third, a count title containing an apostrophe should produce an init script that the database accepts.